The service-request parcel creator writes requests through a separate helper class, AdComponentA, and reads fields whose names are unclear. It passes a bare header constant (20293). The read side already uses the standard safe-parcel reader, so the two halves follow different conventions and are hard to check against each other. The writer and reader should use one consistent safe-parcel convention, over a request type whose fields have meaningful names. Field ids 1 to 8 and 10 to 15, and their order, must stay the same so that existing parcels still round-trip.

Right now writeRequest opens an object header through AdComponentA.beginObjectHeader with the literal 20293. It then writes fourteen fields with ids 1 to 8 and 10 to 15, reading them from GetServiceRequest members with names like L丨1l and 丨iI丨丨LLl, and closes the header through the same helper. createFromParcel uses SafeParcelReader for validateObjectHeader and ensureAtEnd. It takes its default scopes and features from unclearly named statics on GetServiceRequest. So the reader and writer use different libraries, and nobody reading the writer can tell which field is the service id and which is the calling package.

The cause is not a wrong id or a wrong order. The writer goes through a one-off helper and a request class with unreadable members. Keeping the creator correct as other code changes means matching those names by eye. The event creator in the measurement code has the same split: ParcelWriter on one side, SafeParcelReader on the other. I want both to move the same way.

My plan is to write through SafeParcelWriter, mirroring the SafeParcelReader already in use, over a request class, GetServiceRequest2. Its fields are named for what they hold: version, serviceId, clientLibraryVersion, callingPackage, accountAccessor, scopes, extraArgs, account, defaultFeatures, apiFeatures, supportsConnectionInfo, methodInvocationId, requestingTelemetryConfiguration and attributionTag. Its defaults are DEFAULT_SCOPES and DEFAULT_FEATURES. I could rename members on the existing GetServiceRequest in place, but that class is probably used elsewhere under its current shape. A separate type lets the creator move cleanly while the reader's constructor call and newArray point at it. Keeping AdComponentA and only renaming fields would leave the writer and reader on two conventions, which is the thing I want gone.

The edge cases are in the nullable fields. SafeParcelWriter's object-typed writers take a writeNull flag. I pass false for the strings, binder, typed arrays, bundle and account, so a null value is left out of the parcel entirely. The reader then keeps its starting values: the default scopes, a fresh Bundle, the default feature arrays, and null for the strings, binder and account. I still need to check whether AdComponentA wrote nulls the same way. If it emitted empty fields instead, a null attributionTag or account could read back differently than before. The no-argument beginObjectHeader probably uses the same header id the literal 20293 spelled out, but I want to confirm that before I rely on it. Field 9 is skipped in both the old and new write sequences, and the reader's unknown-field handling should stay as it is.

Beyond this file, every caller of writeRequest now has to hand over the new request type, and GetServiceRequest2 must expose the named fields and the constructor the reader calls. The constructor must take its arguments in the same order createFromParcel passes them: three ints, string, binder, scopes, bundle, account, two feature arrays, boolean, int, boolean, string. Once nothing else refers to AdComponentA, it can probably go. The event creator moves to SafeParcelWriter in parallel, with its types shifting from zzaw and zzau to zzau and zzas.

A test should build a fully populated request, write it with writeRequest, reset the parcel position, and read it back with createFromParcel. Every field should come back equal, including both feature arrays in their own slots, so that ids 10 and 11 are not swapped. A second case should leave callingPackage, account, accountAccessor and attributionTag null and check that they stay null. It should also check that scopes and features fall back to the defaults when left unset, and that ensureAtEnd does not throw.